The attendee navigator reaches screens through `flow.b_2.a(context).o(...)`, a name that says nothing about what it does. That makes the search and attendee-opening paths hard to read and review. They should be written against the Flow navigation API under its readable names, with behaviour unchanged.

DefaultAttendeesNavigator imports `flow.b_2` and calls `b_2.a(context).o(key)` in two places. One is searchAttendees with an AttendeesSearchKey. The other is openAttendee with an AttendeeKey that carries the RecreationPolicy chosen from the RecreateStrategy. From the surrounding navigators, `b_2` is the Flow class, `a` is `Flow.get`, and `o` is `set`. So I switch the import to `flow.Flow` and call `Flow.get(context).set(...)`. I leave the keys, their arguments and the policy mapping exactly as they are, so navigation stays the same.

The same rename runs through LocationResultNavigator and FlowIntervalsRouter, where `n` becomes `replaceTop`. Adapter and coroutine types elsewhere get their real names too. I keep this file to a straight swap rather than adding any wrapper, to stay consistent with those. I should search for leftover `flow.b_2` imports, and watch for clashes with `kotlinx.coroutines.flow.Flow` in files that import both. A test should check that each navigator call pushes the expected key, including the policy on AttendeeKey.